The task-job tests in OaTaskJobsTest do not describe how the task details screen really behaves. In j46_reportTaskDone the member in charge just presses the complete button, but the actual "report progress" flow goes through its own screen. There he types what he has done, picks a progress step (100 % for "done"), and submits with a confirmation. The test should walk that real flow and check that the task goes to waiting-for-review (status "2") and that his report text is saved. Separately, the bounty-claim test should check that a member with no role yet sees only the claim row, before he claims the task.

Today j46 taps R.id.task_open_complete_btn and waits until the task row's status becomes "2". That skips the report screen, OACompanyTaskDetailsReportActivity, which is probably how a person in charge actually reports a task done. Because of that, nothing checks that the report text is typed into an editable field, that the progress picker can reach 100, or that a taskreport row gets written. I'll drive the real path instead: click R.id.reportLayout, expect the report screen, and assert that R.id.contentTv is an EditText before typing into it. Then I open R.id.taskProgressTv.

The progress choices show up in an alert dialog list, and the last entry, "100", may not be laid out under Robolectric. So I get the list from ShadowAlertDialog.getLatestAlertDialog(), set the selection to the last position, settle, and only then clickText("100"). After that I submit with R.id.submitTaskTv and confirm with R.id.positive_btn. The status check stays as it is. I add a check that the first taskreport row for taskId holds the typed content, since that row is the evidence the report really went through the report flow and didn't just flip the status. The javadoc gets updated to match what the test now does.

In the bounty-claim test, the member who is about to claim should not see the in-charge or checker actions: complete, pass, refuse, delete, or the undo layout. I loop over those ids before clicking taskReceiveLayout and assert each one is hidden with shown(...). The failure message includes the resource entry name so a failure points straight at the view that leaked. That needs an assertFalse import.

One open question is whether the details screen starts with some of these views present but gone, or leaves them out entirely. I'm assuming shown() treats a missing view as not shown; that still needs a look. It's also possible the dialog list has only one entry, but selecting getCount() - 1 still works in that case. The test pins down three things: no actions leak to a member with no role, the report text is stored, and status "2" results from a 100 % report.